Two tests in NewsTest cover saving an image from a page through the page bridge. One runs with file access allowed in the system settings and one with it turned off. Both set up the phone's storage and that permission with the same block of Robolectric shadow calls, copied in full, and the only difference is the AppOpsManager mode. The duplication hides what each test is about and means any change to the setup has to be made twice. The goal is for each test to state only the access mode it needs, with no change in behaviour.

Right now pageSaveImageThatCannotBeDownloadedEndsTheBusyDialogWithOneError and pageSaveImageWithoutFileAccessTellsTheUserToAllowIt each get the Application from RuntimeEnvironment. Each then calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the process uid and package on the shadowed AppOpsManager. The only value that differs is MODE_ALLOWED versus MODE_ERRORED. The lines are copies of each other, so a reader has to diff them by eye to see what the test is actually varying.

I'll pull this into a private static helper in NewsTest that takes the mode as an int and does all three steps. Each test then makes one call after signing in and keeps its comment about what the user has set in the system settings. I'm giving the helper a short doc comment saying it sets up the phone's storage with file access as in the settings. The alternative is to move this into a @Before method or a shared utility class. A @Before would run for every test in the class, including ones that shouldn't have external storage, and it would hide the mode that each test depends on. A shared utility isn't worth it while only these two tests use the setup. A parameter keeps the difference visible at the call site.

The order has to stay the same: the storage and app-op setup must still happen before openPage(), because the page reads the permission when it handles saveImage. Putting the helper call right where the old block was keeps that ordering. The helper needs no instance state, so it can be static. The imports for RuntimeEnvironment and shadowOf are already in use and still serve the helper.

No new test is needed. These two tests are the check, and they should still pass with their current assertions unchanged. Those assertions are one toast in each case, the second being the "请允许开启相应权限" text after idling the main looper 2500 ms. If either one starts failing, the helper has changed the setup rather than only moving it.